When loading more commodities on the second home tab fails, either with an "exception" response or a parse error, the failed page gets skipped. The next load-more asks for the following page, so items silently go missing. A failed page should be requested again on retry.

The handler in HomeFragmentTwo receives the JSON for a page as msg.obj. If the string is "exception", it shows a toast and returns. If Gson parsing or list handling throws, the catch shows a different toast. In neither case does it touch pages. The counter is probably incremented before the request goes out, elsewhere in the load-more path, which still needs a look. So after a failure it already points past the page that never arrived, and the next load-more fetches the one after it.

I'll roll pages back by one in both failure paths. I'll do it only when pages is above 1, so the first page never drops to 0 or below. Rolling back in the handler is simpler than moving the increment to the success path, because the request-building code can stay as it is. A test should fail page 2 and check that the next load requests page 2 again. It should also check that a failure on page 1 leaves pages at 1.